This puja file mixes the SDUI bottom sheet and puja helpers with two full-screen composables that have little to do with them: the PDF viewer and the booking success screen. They pull in a long tail of imports (web view, animation, button, icon, theme and string resources) and make the file hard to navigate and review. I want both screens out of this file so it only holds the puja sheet and helper code. Each screen must keep its current public signature, layout, test tags and analytics, so callers and UI tests keep working.

Right now `PdfViewerScreen` lives at the bottom of this file. It wires a `BackHandler` that records a back event through the optional `PdfScreenTracker` before calling `onBack`. A `LaunchedEffect(url)` resets the loaded flag and records an open event, and a `PdfSwipeTracker` nested-scroll connection is built from several remembered states. It then draws a 44 dp header row with a back icon, an optional ellipsized title (a weighted spacer takes its place when the title is blank), a download button and an optional WhatsApp share box. Below the header it shows either `PdfWebView` or, for a blank URL, the not-available text. `BookingSuccessScreen` sits next to it. It loads the success animation bytes, sends `trackBookingSuccess` once per `orderId`, and animates a 5000 ms linear sweep across the "View Details" CTA. A delay of the same length then calls `onCtaClick` automatically. Tapping the CTA calls it directly.

Neither screen depends on anything private to this file. They only need their parameters, the theme, shared UI components and the trackers. That is why they can move as they are, and why almost half of the import block exists only for them. The problem is only where the code sits. The behaviour is fine, so I don't want to change anything in how they work.

I'm relocating the two functions unchanged instead of reshaping them, for example by pulling the header row or the sweeping CTA into smaller shared pieces. A pure move keeps review trivial and leaves the timing of the auto-CTA and the analytics calls exactly as they are. If the destination stays in the `app.puja2` package, callers need no import changes. I'll check that before settling the location. If the package does change, every call site needs a new import.

The import cleanup has to be exact. `PdfScreenTracker`, the animation APIs, `BackHandler`, the layout modifiers used only by these screens, `Icon`, `AppButton` and its aliases, `BytesAnimation`, `WhatsappIcon`, `BookingDetailsCard`, `delay`, `stringResource`, `Res` and the download, not-available and WhatsApp strings, `LocalAppTheme`, `BrandColors` and `TextColors` all go away from here. Other names stay because code that remains in the file still uses them: `rememberDownloadHandler`, `AnalyticsTracker`, `koinInject`, `RoundedCornerShape`, `Color`, `Box`, `height`, `mutableIntStateOf` and `mutableStateOf`. `app.strings.back` is still imported while `Res` goes, so I need to confirm that whatever remains here still resolves it. I'll let the compiler flag any import that is now missing or unused rather than guess.

In the new home, the functions need the full set of imports they used before. They also need to reach `PdfSwipeTracker`, which is probably package-level in `app.puja2`, and `loadBookingSuccessAnimation` from `booking`. The default `tracker: AnalyticsTracker = koinInject()` parameter must survive so callers that rely on injection don't break. The edge cases I want to keep are the blank-title spacer and the blank-URL fallback. In the success screen, the temple/location block renders only when at least one of them is present, and a 35% spacer holds the layout steady while the animation bytes load.

Tests should pin the contract rather than the file layout. The test tags (`puja_pdf_viewer_screen`, the back, download and share tags, and the booking success tags) must still be found. The back button and system back should each trigger `trackBackClicked` once before `onBack`. The share box should appear only when `onShareWhatsApp` is non-null. A blank URL should show the not-available tag. For the success screen, `onCtaClick` should fire after the 5000 ms delay under a controlled clock, and `trackBookingSuccess` should be sent once per `orderId`.